Two paths in the main screen crash instead of doing nothing. A cargo lookup response with an empty cargo list crashes when the code takes its first element. A cancelled result with request code 6249 crashes when it arrives with no Intent. In both cases the app should stay stable: open nothing in the first, and in the second fall back to the search screen and still show the cancellation message.

The lookup subscriber in MainActivity checks only that getCargos() is not null, then calls get(0) and turns that entry into a CargoDataModel to start CargoDetailsActivity. An empty list passes the check, so get(0) throws. The fix is to also require the list to be non-empty. I'll update the inline comment so it says that an empty list, like a null one, opens nothing. I'm adding no fallback such as a toast, since the comment already defines "opens nothing" as the intended behaviour for a null list.

In onActivityResult, case 6249 calls data.getBooleanExtra without checking data, and the result Intent can be null on a cancel. I'll treat a null Intent as "flag not set". That means swapping to FragmentSearch.newInstance(true), the same as when the extra is missing. onInfoExtendedAreCanceled() still runs either way. Tests should cover an empty cargo list, which must not start CargoDetailsActivity. They should also cover a 6249 result with a null Intent, which must swap the fragment and still show the cancel message.